Each time the game screen is closed, the timer that drives rendering keeps running, so timer threads pile up and keep posting render work for a surface that is gone. The EntryActivity startup timer also lingers after its one task has run. Closing a screen should end the timers it started.

Today CkGLSurface creates a local Timer during init. After a 1 s delay it calls queueRun every 20 ms with scheduleAtFixedRate. Nothing keeps a reference to it, so terminate() only calls nativeGameClose and the timer thread runs on for good. The fix I would reach for first, a daemon timer, only stops the thread blocking exit; it does not stop it while the process lives. So I will keep the Timer in a field and cancel it in terminate() before the native close. That probably assumes init always runs before terminate; if it did not, timer would be null, which is worth checking. The EntryActivity one-shot timer has the same leak on a smaller scale, so its task should cancel its own timer once it has posted MSG_ASSETINIT.

The test should pin down thread lifetime rather than behaviour. It first closes the existing game and takes a snapshot of all threads. Then it creates a new game from the same intent and collects the new threads whose names start with "Timer". It asserts that at least one exists. After destroy, it waits until none of them is still alive.